Several comments in the composable functions of UserBannerKt explain the skip, remember and defaults logic using short names like g0, p(), W(), I(), a(), H() and a0(). Nothing in the code they describe has those names. It calls changed(), getSkipping(), skipToGroupEnd(), rememberedValue(), Composer.Companion.getEmpty(), startReplaceableGroup() and getDefaultsInvalid(). A reader has to guess which call each comment means, which defeats the purpose of the comments. The comments should name the calls the code actually makes, here and in the similar lambda classes. Code behaviour stays exactly as it is.

The functions in this file follow the usual restartable-composable pattern. They start a restart group with a fixed key and build $dirty from changed using $composer.changed(model) and changedInstance(onItemClick). The body is skipped only when the masked dirty bits equal a set pattern and getSkipping() returns true. An interaction source is remembered through rememberedValue() compared against Composer.Companion.getEmpty(). Replaceable groups are opened and then closed in reverse order. The defaults block is bypassed when bit 0 of changed is set and getDefaultsInvalid() is false. The comments get the logic right, including the mask and value arithmetic such as 18 being 2 | 16. The problem is only the names they use.

Those comments call the calls g0, p(), W(), I(), a(), H() and a0(), and none of these identifiers appears anywhere in the code. It is unclear what they refer to. The only way to match them up is by position: "reports a change" next to changed(), "does W() replace the body" next to skipToGroupEnd(), "the H() calls above" next to endReplaceableGroup(). Because these comments are written as warnings for future editors, about keeping group keys equal and keeping start/end pairs balanced, they need to name real methods. Otherwise someone searching for the call they are told to keep paired finds nothing.

I keep this to the comments. Renaming or wrapping the Composer calls would change code to match wrong documentation, and the calls are the Compose runtime API, so that would be the wrong direction. Each short name maps to exactly one call in the adjacent statement, or for H() in the calls above it: p() to getSkipping(), W() to skipToGroupEnd(), I() to rememberedValue(), the companion's a() to Composer.Companion.getEmpty(), H() to startReplaceableGroup(), a0() to getDefaultsInvalid(), and g0 to changed(). For the pairing comment, I should confirm that every endReplaceableGroup() below it really closes a startReplaceableGroup() opened in that function, so the renamed comment stays accurate. In the defaults comment I keep the description of what the restart lambda captured as it is, and only fix the method name.

The same p() wording shows up in LazyRowItemContent next to the 0x2db mask check, so that comment gets the same fix. Other generated lambda classes in the project probably carry the same short names and still need a look. A project-wide search for these tokens inside comments is the simplest way to find them. I should be careful not to touch identifiers such as alignment or modifier that merely contain those letters.

Because only comment text changes, there is no runtime behaviour to test. What matters is that the compiled output is unchanged, which a normal build and the existing test suite confirm. A useful guard is a lint or grep check that fails when a comment in these classes mentions a method name that does not exist on Composer. That keeps the documentation from drifting away from the code again.